Two mirror failures are handled badly by the downloader. A mirror that refuses connections while the device still reports a reachable network is retried indefinitely, so the backup mirrors in the list are never tried. A mirror that ignores the Range header and replies 200 with the whole file is accepted for a resumed download, so the output can end up wrong. A dead mirror should use up its attempts and hand over to the next one, and a download with only a dead mirror should fail with a network error. A resume answered with a full-file 200 should start over from the beginning and finish with correct bytes.

In the unit download loop, any response other than 206 or 200 counts as an error and switches to the next URL. A 200 is treated like a 206, even when the unit starts partway into the file or already has saved bytes. A mirror that ignores Range then writes the whole body after those bytes. The ConnectException catch resets the retry count whenever the device reports a reachable network, so a port that always refuses keeps the unit on the same mirror for as long as the network is up.

For the 200 case, I accept it only when it can really be the file: the unit starts at 0, nothing is saved yet, and the content length equals the unit's target size. Any other 200 counts as NetError and deletes the saved part, so the next attempt asks from the unit's start. I considered skipping the first bytes of a 200 body instead, but that pulls the whole file through every slice, and restarting is simpler. A refused connection now counts like a SocketException: the attempt is used up unless bytes moved, and the next attempt goes to the next mirror.

In the tests, the reachability check probably looks at `UnityPlayer.currentActivity`. I set it to a Robolectric activity so the "network reachable" branch is the one exercised, and clear it in `stop()` so other tests are not affected. I take a closed port by opening and then closing a `ServerSocket(0)`.

One test runs three kinds of bad mirror: a closed local port, an unresolvable `.invalid` host, and https against the plain-http test server. For each one, a download listing the bad mirror first and the good one second must succeed with matching bytes. The same download with only the bad mirror must fail, with `TopPriorityError()` equal to 0x01. The second test serves a route that always answers 200 with the whole body. It pre-writes the first 1000 bytes into the unsliced unit file, then checks that the result is true and the bytes match exactly. That test would catch a partial file being kept in place.